Every screen that talks to the backend passes the endpoint name to HttpAfinalUtil.web as a raw string, such as "listCollectAnswer.do", "addAnswerZan.do" or "cancelAnswerZan.do". The same names are repeated in several classes, so renaming or moving an endpoint means hunting down each copy, and a typo breaks the call without any compile-time warning. The request paths should live in one shared place that every caller uses.

In MySCActivity the collected-answers list and the like/unlike actions each call HttpAfinalUtil.web with a hard-coded path string. The detail screen repeats "addAnswerZan.do" and "cancelAnswerZan.do" word for word, and the other screens each carry their own literals for list, home, feedback and bind calls. None of these is checked against anything, so a rename on the server side needs edits scattered across the app. I want named constants in a config class next to AppConfig, BroadAction and BundleName, which already hold shared values the same way. Each call site then refers to HTTPAction.APP_LIST_SC_ANSER, APP_ANSWER_ZAN, APP_CANCEL_ANSWER_ZAN and so on.

Moving the paths into HttpAfinalUtil itself, for example as one method per endpoint, would be a bigger change to the callback flow than I need. Plain string constants leave the call signature and the parameters exactly as they are. The constants must hold the same values as the literals they replace, and the shared like/unlike constants must be used the same way in both screens so the two stay identical. Each touched class needs the new import. A test or a quick manual run should confirm that the URLs built for each action match the old strings, because a wrong constant value would silently hit the wrong endpoint.